If a list video is closed while the screen is in landscape and the device then rotates back to portrait, handling the orientation change crashes. Returning to portrait after closing a full-screen list video should work: the container should get its portrait size again, with no player left to update.

In the portrait branch of the configuration handling, the code posts the play-sign event and resets the float container's layout params to videoWidth and videoheight. It then calls mVideoPlayer.onOrientationPortrait(), translates the container back to mCurrentPlayAreaX and mOriginalHeight, recolours the status bar and calls mVideoPlayer.showVideoCloseBtn(). When the player was destroyed in landscape, mVideoPlayer is null, so the first call throws and the second is never reached. Probably onDestroy or the close path clears that field.

I guard each of the two player calls with a null check. I keep the rest of the branch as it is, so the container size, translation and status bar colour still reset with no player. I don't return early on a null player, because the container would then keep its landscape size. The test in VideoPlayerTest goes to landscape, calls onDestroy, returns to portrait, and asserts the container width is back to 320 with no exception.